Five date-formatting methods in DateDisplay each repeat the same hand-written checks for whether an appointment falls "today" or "tomorrow": a day-of-year plus year comparison, and a cloned calendar advanced by one day. Any fix or adjustment to that logic has to be made five times, and the copies can drift apart. I want these checks to live in one place and be reused by every method. The displayed text must stay exactly the same, including around New Year, and the caller's current date must not be modified.

Five formatting methods in DateDisplay each decide between a "Today" label, a "Tomorrow" label and a weekday/day/month form. Every one does it the same way. First it compares Calendar.DAY_OF_YEAR and Calendar.YEAR of appointmentDate against currentDate. If those differ, it clones currentDate into tomorrowDate, calls add(Calendar.DAY_OF_YEAR, 1), and repeats the two-field comparison. The methods differ only in what they append: a slash separator, a comma, nothing at all in the last method, or "tomorrow at". The decision itself is identical everywhere.

There is no defect in the logic today. The problem is the duplication. Five copies of a two-line condition plus a four-line clone-and-add block make it easy to miss one copy when the rule changes. The inline comments in several of these methods also spend words restating the rule. I plan two small private static helpers. One checks that two calendars fall on the same day of the same year. The other checks whether the appointment falls on the day after the current date. It clones currentDate, advances the clone by one day, and delegates to the first helper. Each call site then becomes a single readable condition, and the appended text stays untouched.

I could have compared truncated millisecond values or counted days between the two dates instead. That would subtly change behaviour, for example around daylight-saving shifts or when the two calendars carry different time zones. Keeping the exact field comparison and the exact clone-and-add step preserves today's semantics. I also considered a single helper that returns an enum for today, tomorrow or other. The two-boolean form maps directly onto the existing nested if/else in every method, so the surrounding structure doesn't need to change.

Several edge cases have to behave exactly as they do now. On December 31, adding one to DAY_OF_YEAR rolls the clone into January 1 of the next year. The second helper therefore still reports "tomorrow" across the year boundary, and that is why its doc comment mentions the new year. An appointment with the same day-of-year number in a different year must not count as today, so the year check stays. Leap years follow from the same comparison, since day 366 only exists where Calendar produces it. The clone matters: currentDate must not be mutated, because some methods probably keep using it after this branch. A past appointment, such as yesterday, must fall through to the generic form just as before.

Nothing outside this class needs to change. The helpers are private, and every caller keeps its signature and output. When placing them, I should make sure the existing doc comment for getTimeWithoutDate still describes that method and not one of the new helpers.

Tests should exercise each of the five methods with a fixed currentDate and cover several cases:
- an appointment later the same day produces the today label, or no label in the last method;
- an appointment the next day produces the tomorrow label with each method's own separator;
- December 31 to January 1 produces the tomorrow label;
- the same day-of-year one year later produces the generic form;
- the day before produces the generic form;
- currentDate's time is unchanged after the call.

Comparing the output strings for these inputs against the current output is enough to confirm the behaviour is unchanged.